The permission rationale dialogs in ShareActivity are built with the QMUI message dialog through cryptic short names, `e_2` and `c`. This makes the code hard to read. The calls should use the library's readable API names for the message builder and its message text, matching the rest of the app. The dialog's behavior must stay unchanged.

ShareActivity shows the same rationale dialog in two places before asking for the contacts and phone permissions. One path ends in requestPermissionsFromDialog, the other in requestPermissionsFromRetryDialog. Both build it with `new QMUIDialog.e_2(this)` and set the text with `.c(...)`, while setTitle, addAction and create already use readable names. The short names are unclear and tie the code to whatever the QMUI binary happens to expose. The library's named API is MessageDialogBuilder with setMessage, and other screens such as SceneShareActivity, TodoActivity and the bind flows are moving to the same names. I'm renaming only, not wrapping the dialog in a new helper. That keeps the change mechanical and consistent across files.

The title, message text, OK action and QMUI_BottomSheet style all stay as they are. The project's QMUI version still needs a check that it actually exposes MessageDialogBuilder and setMessage. A quick test should confirm that each denied-permission path still shows the message and that OK reaches the right request method.